The clue list screen still talks to the backend through the old `api.TouristsApiService` interface, while other screens such as the house-sell flow are moving to the shared `network.TouristsApi` interface. Keeping two Retrofit descriptions of the same backend means endpoints, form fields and response types can drift apart. New fields are starting to appear only on the shared interface, such as an optional related push id on the pay-bill call.

The clue screen should make all of its backend requests through the shared interface, with unchanged behaviour. That covers loading the list and QR data, pre-grab, grabbing a clue, creating pay orders and fetching the contact number.

`ClueViewModel` builds a client with `ApiClient.instance.create(TouristsApiService::class.java)` for each request, where `TouristsApiService` is currently imported from `api`. It uses these methods:
- `getSellList` and `getAutoGrabQr` when loading the list; the QR call runs after `handleListResponse` even if the list reported failure.
- `createPayOrder` in two places, with type "4" and type "2".
- `submitPreGrab`, `grabClue` and `getBackCallRenter`.

The shared `TouristsApi` exposes the same backend operations under different names:
- `getTripSellList` for the list.
- `getAddQrCode` for the QR data; it posts to App402/Trip/getAddQrCode and returns `Observable<CommonResp<AutoGrabQRData>>`.
- `createCommonPayBill` for pay orders.
- `addPreAlternate` for pre-grab.
- `grabFreePush` for grabbing a clue.
- `getConnectServerMobile` for the contact number.

The simplest move is to import `network.TouristsApi as TouristsApiService`. Every `TouristsApiService::class.java` reference then stays as written, and only the method names change. `HouseSellViewModel` is getting the same alias, so the two view models stay consistent. Renaming every reference to `TouristsApi` would be cleaner in the long run, but it adds churn across many call sites for no change in behaviour. Adding the missing methods to the old interface would keep the duplication the team is trying to remove.

The risk is in argument mapping rather than names. `createCommonPayBill` is called positionally here. One call passes (null, null, "4", …) and the other passes (null, clueId, "2", …). I still need to confirm that the parameter order matches the old `createPayOrder`, so that `clueId` still lands in the field the backend expects; `HouseSellViewModel` passing `sourceId` first suggests the first slot is the source id. The new `relatedPushId` field defaults to null, so these calls are unaffected. I also need to check that:
- `getAddQrCode`'s result type can be assigned to `autoGrabQr`.
- The list, grab and connect responses still expose `code`, `msg` and `result` as the existing handling assumes.
- Each renamed method really targets the endpoint the old one did, not just one with a similar meaning.

For tests, I want to pin down that each user action hits the expected path with the same form fields as before. That matters most for the two pay-order types and the grab call with `clueId`. I also want to check that a QR failure still leaves the list update in place, that an exception in either load call still reaches the toast, and that `isLoading` is cleared on both the success and exception paths of the contact fetch.